Pre-loading a product into the cart must build its draft against CartDraft's current constructor. Today it does not, so the code probably fails to build. The cart should still open holding that single product line at quantity 1 and showing the "Produto … pré-carregado" message.

Right now the lambda in CartActions constructs CartDraft with 21 leading nulls, a one-element line list, the concatenated message, false, and then two trailing arguments: the int 10485759 and a null. That trailing pair is the defaults bitmask-and-marker form. The related call sites are also being adjusted to match their targets' signatures. The HomeScreen call gains a mask of 16, and the ChartCardContent fields are renamed. So I take this call to be mismatched against CartDraft's constructor as it now stands.

I'll call the plain constructor with the same 24 values and drop the mask and marker. The catch is that the mask marked the 21 nulls and the trailing false as "use default". Passing them directly means those fields really become null and false. I still need to check CartDraft's declared defaults. If any of those parameters defaults to something other than null or false, such as an empty list, that value has to be passed explicitly. A test should confirm the resulting draft holds exactly one CartDraftLine (quantity 1, both prices 0.0) and the expected message, and that navigation still goes to "cart".